Getting all levels of a mall through findAllLevel returns them in no defined order, so whatever lists them can show floors shuffled or in a different order from run to run. They should come back in their databaseOrder, the same order findAllLevelByPhaseId already uses.

Right now findAllLevel runs "SELECT * FROM level WHERE mallId = ?" with no ORDER BY. SQLite is then free to hand back the rows in whatever order it reads them, which can depend on insertion order or on which index it picks. The comment above the method already admits this and contrasts it with findAllLevelByPhaseId, which orders by databaseOrder. The fix is to add ORDER BY databaseOrder to the query so both lookups share one ordering. I could sort in Java after the cursor is read, but doing it in SQL keeps it consistent with the sibling query and with the databaseOrder column. Binding stays the same, with a single placeholder for mallId bound as a long.

This method sits in a generated-style DAO implementation, so the DAO interface's query annotation probably needs the same clause, or a regeneration will undo the change. That still needs a look. Across phases, rows can share a databaseOrder value, and their relative order then stays unspecified. A test should insert levels out of order and check that findAllLevel returns them sorted by databaseOrder.